The composer code in the web layer is full of casts that do nothing. Examples are `(Row) iterator.next()` on an `Iterator<Row>`, `(Row) listRows.get(i)` on a `List<Row>`, and `(Adjustment) adjustment.get(i)` when the list already holds adjustments. The compiler and IDE flag every one of these as an unnecessary cast. The warnings hide real problems and make the pagination and checkbox-handling code harder to read. These redundant casts should go wherever the declared generic type already gives the right type. Behaviour must stay exactly the same.

In this composer, the paging code builds `displayedTrx` by walking from `offset` while `i < offset + limit && i < adjustment.size()`. Each element goes through a cast to `Adjustment`, even though `displayedTrx` is a `List<Adjustment>` and the add compiles into it. So `adjustment` is probably typed as a list of `Adjustment` already, and that cast buys nothing. `onCheck$chkSelectAll`, `doCheckAll`, `doValidate` and the decimal-box check all iterate with an `Iterator<Row>` and still write `(Row) iterator.next()`. The row-matching loop casts `listRows.get(i)` to `Row` in the same way. None of these casts change the static type, so each one only produces a redundant-cast warning.

The fix is to drop each cast whose source expression is already generically typed as the target. I am not touching casts that narrow a wider type. `(Checkbox) child` after an `instanceof` check stays, because `getFirstChild()` returns a `Component`. The same goes for `(Textbox)`, `(Decimalbox)` and `(Listbox)` in the sibling files. I could also convert the iterator loops to enhanced for-loops, or clean up the raw `ListModelList`. Both would widen the change past "no behaviour change" and make review harder, so I am keeping it to cast removal only.

The edge case that matters is the runtime check. A cast like `(Row)` on an element from a generic list is where a `ClassCastException` would appear if the list ever held something else. Once the cast is gone, the compiler still inserts a checkcast because the value is assigned to a `Row` variable, so failure behaviour stays the same. That holds only as long as the declared element type is right. `gridResult.getRows().getChildren()` is assigned straight to `List<Row>` and presumably returns a generic or raw list, so removing the cast changes nothing there. In the paging slice, the bounds and the `paging.setTotalSize(adjustment.size())` call stay exactly as they are, so page contents are unaffected.

The same cleanup has to go through the sibling composers that repeat the pattern. The rejected and authorization composers drop `(Row)`. Some also drop `(Component)` on `getFirstChild()`. The settlement and city composers drop the `(AVMEngine)` cast on `ContextHelper.getBean(AVMEngine.class)`, which probably relies on that method being generic in its class argument and still needs a look to confirm. For tests, compiling cleanly with the redundant-cast warnings gone is the main check. A grid test should also confirm that select-all still toggles every checkbox and that an offset of 20 with a limit of 10 over 25 items still shows items 20 to 24.